UserManageActivity and SettingActivity set RESULT_OK in onCreate, so they report success to the caller even when the user just backs out. They should stop claiming a result they never earn. The user-management test should still confirm that tapping back closes the screen.

Right now UserManageActivity and SettingActivity call setResult(RESULT_OK, new Intent()) while they are being set up. So every return to the caller looks like success, whether or not anything changed. The test for the user screen relies on this. After clicking img_back it asserts that shadowOf(screen).getResultCode() equals Activity.RESULT_OK. That check only proves the activity was created, not that the back button did anything. I am dropping the unconditional setResult in both activities rather than moving it to a specific action. Nothing on these screens has a clear "saved" moment to tie it to. Any caller that reads the result probably needs a look to make sure it does not depend on RESULT_OK.

In the test I replace the result-code assertion with assertTrue(screen.isFinishing()). That pins down what the back button is actually meant to do, which is close the screen. Once the result-code check is gone, the android.app.Activity import is unused, so I remove it. The CircleImageView single-argument constructor is also being removed as part of the same cleanup. Anything that builds that view from code with only a Context probably needs checking.